The "recently watched" list comes out wrong. The recent-movies table holds only a few fields per movie, but the code that reads it back expects many more. Title, thumbnail, language, cover and rating land in the wrong fields or are not read at all, so the list shows bad data or fails to load. Separately, the favourites read and the two "is this id already stored?" checks open database cursors and never close them, which leaks resources on every call. Recent movies should come back with the fields they were saved with, and every cursor should be closed.

The favourites and recent reads in DatabaseHandler both run a rawQuery and walk the cursor with moveToFirst and moveToNext, then return the list without closing the cursor. In the favourites read, an @SuppressLint("Recycle") hides the lint warning instead of fixing the cause. checkId_Fav and checkId_movie_recent each open a cursor only to call getCount() and return, so that cursor is never closed either. These two checks probably run often, whenever a movie is marked or opened, so the leak adds up.

The bigger fault is in the recent read. It maps cursor columns 1 through 12 onto id, language id, name and background, genre id, title, both covers, both thumbnails, average rate and total rate. That does not match how Method.recent writes the row. From column 1 on it stores the id, title, small thumbnail, language name, big cover and average rate. So everything after the id goes to the wrong setter, and if the table has fewer columns than that, reading the higher indexes probably fails outright. I will map columns 1 to 6 in the order Method.recent uses and leave the other fields, country included, empty. I'll add a short comment saying where the order comes from, because nothing else in this method ties the indexes to the writer. Reading by column name would be sturdier, but the rest of the class reads by index, so I'll stay with that and keep the change small.

For the two check methods, try-with-resources is the simplest form. The cursor is used in a single expression, and the close then happens even though the method returns from inside the block. I should confirm that minSdk or desugaring allows try-with-resources on Cursor. For the two list reads I'll call cursor.close() after the loop, outside the moveToFirst branch, so an empty table closes the cursor too. The favourites read keeps its Collections.reverse after the close, so its order does not change. The annotation and its import go away.

Once the recent mapping changes, setLanguage_id, setLanguage_bg, setGenre_id, setMovie_cover_s, setMovie_thumbnail_b and setTotal_rate on MovieList probably have no callers left. I'll remove them after checking the project for other uses. Their getters stay, since display code may still read those fields, and those fields will now just be null for recent items.

A test should write a movie through Method.recent, read the recent list back, and check that the id, title, small thumbnail, language name, big cover and average rate each end up in the matching field. It should also read an empty recent table and an empty favourites table and get an empty list with no error. For checkId_Fav and checkId_movie_recent, it should check true before an insert and false after it, and run the calls many times in a loop, which should stay stable now that the cursors are closed.